The lodestone glow code carries small bits of redundancy. In the renderer, a local variable only copies the full-bright light constant before being passed to each face. In the glow state, the candle count used to normalise charge is a hard-coded 8 instead of the shared required-candle value. This should be tidied so the glow stays in sync with the candle requirement, with no visible change while that requirement is 8.

In LodestoneGlowRenderer, after the intensity is mapped to an alpha, a local lightValue is set to FULL_BRIGHT and then handed to renderFace for the four side faces: NORTH, SOUTH, EAST and WEST. The local is never changed between assignment and use, so it only adds a name. I'll drop it and pass FULL_BRIGHT directly to each call. Face order, alpha truncation and the r, g, b arguments stay as they are, so the rendered output doesn't change.

In LodestoneGlowState, both the intensity and the colour-cycling paths compute charge as litCandles / 8f. I'll divide by LodestoneCandles.REQUIRED_LIT_CANDLES cast to float instead, so the glow tracks the real requirement if it ever changes. The cast keeps float division. A test should check that intensity with all required candles lit at full proximity is still 0.45, and that colours are unchanged for sample phases.